Unselected label rows draw their text in the secondary text colour, so they look faded next to other primary text. They should use the primary text colour, like other titles across the app. Selected rows should keep their current look.

In LabelRow, the text is built from the title and the index at size 12. When a row is selected, it gets weight g and colour s1.z_2.c. Otherwise it gets weight f and FormatUtilsKt.colorTextSecondary(). The same pattern appears in other places. TitledTextContent, SelectionSummaryBar, the WhatsApp reminder titles, and the hints that use colorSurface all seem to pick secondary or surface colours where the main text colour or a muted colour is meant. So this looks like one colour choice repeated, not something special to this file. The fix is to pass colorTextPrimary() in the unselected branch and update the comment above it to match.

I am keeping the selected branch and both weights as they are, so only the unselected colour changes. Changing colorTextSecondary itself would be wrong, because other callers may still want it. A test or screenshot check should confirm that an unselected row resolves to the primary colour and that a selected row still uses s1.z_2.c.